In the controls-notification helper, the parameters `pausePlayIntent` and `stopIntent` are plain action strings, yet their names suggest Intent objects. This reads confusingly next to the local variables that really are Intents. The names should say what the values are, with no change in behaviour.

`showControlsNotification` takes two String parameters named `pausePlayIntent` and `stopIntent`. They are passed straight to `setAction` on new Intents targeting `MyBroadcast`. The real Intent objects are the locals `pausePlayActionIntent` and `stopActionIntent`. So a reader meets two "intent" names for strings and two for Intents in the same few lines, which is easy to misread. I'll rename the parameters to `pausePlayAction` and `stopAction`, because that is exactly what they become, and update the two `setAction` calls. The alternative of renaming the locals would leave the misleading parameter names in the signature, which is what callers actually read.

Java callers pass arguments by position, so call sites probably need no edits. Any Javadoc or comments elsewhere that mention the old parameter names still need a look. The request-code and PendingIntent logic stays as it is. No new test is needed beyond confirming that the build passes and the notification buttons still fire the same actions.